The view binding classes for our layouts, such as the search result row, the action sheet item, the location info view and the FAQ section, implement an interface and call a child-lookup helper whose names are opaque: the interface is a_2, its root accessor is b(), and the lookup is b_2.a. Nobody can tell what they do without digging, and the bindings can't be used with code that expects the standard AndroidX view binding contract. We want these bindings to conform to the standard AndroidX ViewBinding interface, exposing their root through getRoot(), with behaviour otherwise unchanged.

Right now SearchResultItemBinding implements a_2 and overrides b() to return rootLayout, a ConstraintLayout. Its bind method walks the required child views one at a time. For each one it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The class comment says all eleven public views are required. The other binding classes follow the same pattern: ActionSheetItemBinding, LocationInfoBinding and FaqSectionBinding all implement a_2, return their root from b(), and use b_2.a for every lookup.

The problem is naming, not logic. a_2 is plainly playing the role of androidx.viewbinding.ViewBinding: a single root accessor that each class overrides with a covariant return type. b_2.a(View, int) is playing the role of ViewBindings.findChildViewById, which returns a child view or null. Because the code goes through these unclear names, callers elsewhere that expect a ViewBinding or call getRoot() can't treat these classes as ordinary bindings, and every reader has to work out the mapping for themselves.

One option is to keep a_2 and b_2 and just rename their members. I'd rather point the bindings straight at the AndroidX types, since that is the contract they already imitate and it is what any generic binding code expects. That means changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, renaming b() to getRoot() with the same covariant return type (ConstraintLayout here and in the action sheet and location info bindings, LinearLayout for the FAQ section), and replacing each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the break-to-label flow all stay exactly as they are.

A few edge cases matter. findChildViewById must return null for a missing id, as b_2.a does, or the missingId path would change. I believe it does, but I'll check that b_2.a isn't doing something extra, such as searching outside the given root. In ActionSheetItemBinding the separator view is still passed to DividerBinding.bind, so DividerBinding probably needs the same migration for consistency. The root in SearchResultItemBinding is still cast directly from rootView before any lookups.

Beyond the files I'm editing, every caller of .b() on these bindings has to switch to getRoot(), and any code that takes an a_2 parameter needs to take ViewBinding instead. I also need the viewbinding library on the module's classpath. Once nothing references a_2 and b_2, they can probably be deleted, but I'll grep for remaining uses first rather than assume they are gone.

A test should inflate the search result layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that all eleven views are non-null. A second test should bind a view missing one id, for example tvSubText, and check that the failure names that resource, which shows the lookup order and the missing-view reporting are unchanged. The same pair of tests is worth writing for the action sheet binding, including a check that the separator is wrapped in a DividerBinding.